Several game-board names say the wrong thing, which makes the menu canvas hard to follow. The level counter is called a turn count, the level-menu action is called `resetTurn`, and the in-play check's name misleads. I want names that match what the code does, with behaviour unchanged.

Today `resetTurn` copies `turnCount` into `savedTurn` and calls `accessCounter(0, 6, true)`. Going by the fields, that opens a level choice preset to the current level. So I am renaming it `openLevelMenu`, with `turnCount`, `maxTurn` and `savedTurn` becoming `currentLevel`, `highestLevel` and `chosenLevel`. `nextTurn` is really a level advance and becomes `nextLevel`. `menuIndex` only counts '*' presses for the secret skip, so it becomes `secretCount`. `startLevel(stage, startActing)` only runs a level or global script, so it becomes `runLevelScript(event, levelScript)`.

In the canvas, the key handler and the render path's early break test `isPlaying()`. I think that name states the opposite of the real meaning, so I am renaming the method `isOutOfPlay` without negating it or touching its body. Both call sites keep their logic. This is a pure rename, so the build must still pass. A smoke test should show the soft key still opens the level menu, '*' eleven times then '#' still skips a level, and rendering and key handling behave as before. Other callers of the old names still need a search.